The "go to city" button on the My Cities screen no longer compiles or works. The target-coordinate builder's API has changed, and the tile request now takes a collection of coordinates. The duplicate-city check and tile fetch need to work with the current API.

Today the click listener loops over the city list, casts each guild's flags.x and flags.y to int, and compares them with activity.targetCoords via getX and getY. On a match it shows a toast and returns with the dialog still open. Otherwise it dismisses the dialog, sends a single built coordinate to GameRequests.sendGetTiles, and shows a toast. The coordinate builder probably no longer offers getX/getY. Its accessors are now width/height, and the activity still fills it with setX and setY, so those calls need to become setWidth and setHeight. sendGetTiles also probably expects a list now.

I keep the comparison logic as it is and only switch to getWidth and getHeight, so x maps to width and y maps to height. That matches how the activity will set them. I wrap the single built coordinate in Collections.singletonList rather than adding a single-item overload to GameRequests. Other callers of sendGetTiles and of this builder still need a look. A test should check that a matching city leaves the dialog open and sends no request, and that a non-matching one sends exactly one coordinate.